The download-response handler in PreviewClickListener uses local names that no longer match what they hold. The parsed server reply is called `rv`, the "userInfo" object is called `videoInfo`, and the video built from the "wallpaper" object is called `fav`, as if it were a favourite. Anyone reading or changing this block has to check each name against the JSON key to see what it really is. Please make the names say what each value is. Behaviour must not change: the same keys are read, the same user is saved, and the same download, analytics and progress calls are made.

When the server replies, this callback casts `value` to a JSONObject and names it `rv`. It then reads "userInfo" into `videoInfo` and passes it to UserPrefs.saveUser. It parses "wallpaper" with Video.parse into `fav`. If that returns null, it dismisses the loading dialog and returns. Otherwise it starts VideoCache.downloadVideo with the key and videoUrl, calls ApiClient.updateDownloads, and logs "video_download". When the score is positive it also adds the id to DownloadHistory and logs "use_points". Last, it reports the current progress through state.onProgress. The logic is fine, but the names mislead: `videoInfo` holds user data, and `fav` is the wallpaper video the server returned. The comments call it that too.

I am renaming only: `rv` becomes `response`, `videoInfo` becomes `userInfo`, and `fav` becomes `wallpaper`. Each new name matches the JSON key it comes from. I keep the rename inside this method and leave the control flow alone: the null check, the order of the dismiss call and the download, and the score > 0 condition stay the same. These are local finals declared inside the inner callback. I only need to check that `response`, `userInfo` and `wallpaper` don't shadow or clash with any field or variable in the enclosing anonymous class or method, since `item`, `holder`, `state` and `loadingDialog` are already used nearby. Every use of `fav` has to be updated, including inside the Analytics.buildVideoParams calls and both arguments of state.onProgress. Any missed use would fail to compile.

Nothing outside the method refers to these locals, so no other file needs to change. A behaviour test would be the same before and after the rename. Given a response with both objects, it should check that the user is saved and that the download and progress calls use the wallpaper's key. A score above zero should record the id in DownloadHistory. A missing key should still end up in the JSONException handler.